The shared activity base now exposes the view model as an overridable property instead of a getViewModel() function, and the string lookup helper is now called with the resource id as an argument. The notice detail screen still uses the old forms and no longer compiles. It needs to follow the new base-class contract and helper style, as the other screens do, without any change in behaviour.

NoticeDetailActivity overrides getViewModel() to return mViewModel, and it sets the toolbar title with the extension form R.string.string_notice_detail.stringOf(). The base class now declares a viewModel property, so the function override no longer matches anything. Sibling screens like NoticeListActivity, RegisterActivity and ResetPasswordActivity use stringOf(resId), so the extension form is probably gone as well. I'll override viewModel with a getter that returns mViewModel. I'm keeping a getter rather than switching to by viewModels() as Html5Activity does, because this class already builds and holds mViewModel. A plain val would read the field at construction time, and I can't be sure it is set by then.

Nothing else in the class should change. initView still calls getBundle() first and then sets the title from the same string resource. It's worth checking whether any code in the class still calls getViewModel(). A quick check should confirm that the screen builds, opens with the notice-detail title and loads data as before.